When a refresh fails, for example because the server refuses the sync or the level fetch breaks, the feed only keeps whatever it already showed. A fresh screen therefore stays empty even though the account's local cache holds moments. A failed refresh should still show the cached moments.

Today `refresh()` sets loading, then in the background syncs, reads the entries back from the cache and posts a new `FeedState`. Any exception lands in the catch, which only posts `current.copy(loading = false)`. That keeps the items the model already holds. For a newly created `MoodListViewModel`, such as one with no session whose sync the server refuses, that list is probably empty. So the user sees nothing even though the account's database has moments.

In the catch I will read the cache as well, through `databases.database?.entryDao()?.getAll()` mapped with `toMoodLog`. I wrap that read in `runCatching` so a second failure, or a missing database, can't escape the handler, and I fall back to `current.items` when the result is null. I keep the `current.copy` so the rest of the state is untouched. A test should sign in, build a separate model without a session that the server refuses, refresh it, and check that it stops loading with the three cached moments. It should also check that rotating keeps the same activity and the feed list.